Several test classes each define their own copy of small helpers: pulling a ListView down to refresh it, reading a TextView's text, and checking which activity was started. The copies drift apart; TeacherTest's pull works differently from ForumPostTest's. Every test should share one finger-like pull gesture and the other helpers.

ForumPostTest has a static pull that sends a real touch sequence through dispatchTouchEvent. It puts a DOWN at y=5, MOVEs in steps of 20 from 25 up to 585 with rising timestamps, then an UP at 600. TeacherTest has its own pull, which scrolls the list up by its height, idles the main looper, then calls onTouchEvent directly with one large MOVE, all at the same timestamp. It also has a private text helper. The two gestures are not the same, so a refresh can behave differently from one test class to another. I move the step-by-step dispatchTouchEvent version into AppTestBase as a protected static pull. Next to it go text, nextStarted and next, which asserts the started activity's class name. Then I delete the local copies.

I choose the dispatch version because it passes through the list's normal touch handling, as a finger does. TeacherTest's pull also scrolled to the top first. Its tests now get the shared pull without that scroll. So I need to check that their lists are already at the top, or scroll them there in the test. Otherwise the refresh may never trigger. The new base class needs imports for Activity, Intent, SystemClock, MotionEvent, ListView, TextView and assertEquals. ForumPostTest may keep imports it no longer uses. Subclasses that define a helper with the same name and a weaker access modifier will fail to compile, so I have to find them. To pin this down, the existing pull-to-refresh tests in both classes should still pass through the one shared gesture.